The follow-reading screen, along with its sibling recording screens, is full of explicit casts that no longer do anything. Almost every findViewById result is cast to TextView, LinearLayout, RelativeLayout, Button or the lyric view class. The first lyric line is cast to LrcContent before its text is read, and that class is imported only for the cast. These redundant casts clutter the view setup and trigger IDE and lint warnings. They also hide where a type mismatch would really matter. I'd like them gone, with the screens behaving exactly as they do today.

Right now the view setup in FollowingRecordActivity assigns each widget with an explicit cast on rootView.findViewById, for example (TextView) for lrc_textview, (LinearLayout) for the layouts, (RelativeLayout) for columnar_root_layout and (MyLrcView2) for lrcView. The confirm dialog built when the last sentence is reached does the same through dlg.getWindow().findViewById, casting to TextView and Button. In the handler's case 3, the first entry of lrcView.getLrcList() is cast to LrcContent before getLrcStr() is called. That cast is the only reason the LrcContent import exists.

All of these casts are redundant. findViewById on a View and on a Window is generic in the SDK the project builds against, so the return type is inferred from the assignment target. The lyric list is presumably typed with its element type, so get(0) already yields something with getLrcStr(). The IDE flags each cast, and the noise makes the block harder to read. A field's declared type is now the single source of truth. Some fields, such as rhythm_view and tone_view, are already assigned without a cast, so this also makes the style consistent.

I could leave the casts in and suppress the warning, or rewrite the block with view binding. Suppression keeps the clutter. Switching binding mechanisms is a much larger change that touches layouts and lifecycle. Simply dropping the casts is purely mechanical and changes no behaviour, because the generic method performs the same checked cast at the same assignment. If an id ever resolves to the wrong widget type, it still fails with a ClassCastException on that line.

One edge case needs care. Inference only works where the call is assigned to a typed variable or field. It also holds in argument position, when the parameter type is specific. If a result were chained directly, for instance findViewById(...).setText(...), removing the cast would break compilation, because T would infer as View. None of the calls I'm touching are chained like that. Every one is a plain assignment, so the change is safe there. For the lyric line, dropping the cast relies on getLrcList() returning a list parameterised with LrcContent, or at least with something exposing getLrcStr(). I should confirm that before deleting the import, because a raw List would stop compiling. The comment above case 3 about _init() running only after the lines load still holds, and I leave it alone.

The same cleanup belongs in the sibling screens so the codebase is consistent. FollowingRecordActivity2 has the same dialog casts and the same LrcContent cast in its handler. RecitingRecordActivity casts its views the same way, including the lyric view to ReciteLrcView2 and the seek bar and image views. The ButterKnife ViewBinder for FollowingRecordActivity2 casts around finder.castView. Since castView is generic too, those casts and the widget imports that served only them can go. Whatever other files remain should get a quick look for chained calls, where a cast is still genuinely needed.

There is no new logic to test, so the checks are compilation and behaviour parity. The project should build without the removed imports. A smoke test on the follow-reading screen should confirm that the first lyric line appears in lrc_textview once loading finishes. The last-sentence dialog should still show its message, the 好的 button should trigger rerecord(), and the 算了 button should dismiss. Any instrumentation test that inflates these layouts would catch a mismatched widget type at startup.